On a real phone the app always has an Android ID, but the Robolectric device that the console and tests run on has none. The app therefore runs in a state no real device is ever in. The Wifi test works around this by passing its own "device-2" id to startWithId instead of calling the normal start. Every way of launching the app for the console and tests should give the device a fixed Android ID first. That way the plain start path runs as it does on a phone.

Right now the console's main entry and every test launch MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). Nothing puts a value into Settings.Secure.ANDROID_ID beforehand, so anything that reads it probably gets null. The wifi engine probably takes its unique code from that ID when start is called. That would explain why operatorRefusalIsUnauthorized calls startWithId with a made-up id. So the plain start path, the one the app really uses, goes untested.

I could set the ID in each test's @Before, but there are many launch sites across separate test classes plus the console's own entry. A single static helper on Console is better. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver, then builds and sets up the activity. It returns the ActivityController so that callers needing .get() still work. Every call site then switches to it, and the now-unused Robolectric imports go. The ID has to be written before setup(), because the activity may read it while it starts. The Wifi test should go back to calling start. It should also assert that the saved user credential's unique code equals Console.ANDROID_ID, which proves the ID actually flows through.